In LoginsManager, some paths never call back the caller's listener. This happens when the login type is unknown or missing, when no login system is set up, and when a logout fails. Callers then wait forever. Every path should complete the listener, and a logout failure should be reported to the caller as a failure.

Today the setup path in LoginsManager reads getLoginType(). If the type is null, or mBuilders has no entry for it, nothing happens, and the comment there even says the listener is never called. Inside the known-type branch there is also a condition around login.setup(listener). When that condition is false, nothing completes the listener either. On the logout side, the failed(exception) override is empty, so a logout error is swallowed and the caller's listener gets nothing. Anyone waiting on these listeners hangs.

I will add else branches that call listener.complete() for the unknown-type case and for the inner no-system case. A missing login type is a normal "no login" state, not an error, so complete() fits better than failed(). In the logout failed override I will forward the error with listener?.failed(exception), keeping the nullable access the listener already has there. The early return from the mBuilders lookup is left as it is. I will update the comments to match. Tests should check that complete() is called exactly once for a null type and for an unregistered type. They should also check that failed is called with the same exception when logout fails.